In the acceptance-detail screen for market orders, variable names no longer match their types. The ApplyCheckResultBean field is called actionBaseBean, the ActionBaseBean parsed when the buyer agrees to or rejects acceptance is called applyCheckResultBean, and the CheckValidateCodeModel from the verification-code check is called modifyPhoneBean. Anyone reading the agree/reject and code-check flows is pointed at the wrong type or a different feature. Each name should describe the object it holds, and the screen's behaviour must stay exactly the same.

The names are crossed. The class field typed ApplyCheckResultBean is named actionBaseBean. Inside dealWithApplyCheckAgree, the local that holds an ActionBaseBean is named applyCheckResultBean. In checkCode, the CheckValidateCodeModel is named modifyPhoneBean, which looks like a leftover from a phone-change screen. Nothing is broken at runtime, but every reader has to re-check the declared type to learn what a variable actually holds.

I want each name to follow its type. The field becomes applyCheckResultBean, the local in dealWithApplyCheckAgree becomes actionBaseBean, and the local in checkCode becomes checkValidateCodeModel. The first two swaps have to happen together. If I only renamed the field, the existing local called applyCheckResultBean would shadow it inside dealWithApplyCheckAgree. The code would still compile, but it would read as though the method touches the field when it does not. Renaming the local at the same moment avoids that. I considered a more neutral local name like result, but matching the type keeps this method consistent with the rest of the screen.

Because the field is renamed, every place in the class that reads or assigns the old actionBaseBean field has to switch to the new name. That still needs a look across the whole activity. Any leftover use is either a compile error or, worse, a silent hit on the new local of the same name inside dealWithApplyCheckAgree. Whether the field is referenced from outside the class also still needs a check, though as a package-private member of an activity that is probably unlikely.

The behaviour must be identical afterwards. In dealWithApplyCheckAgree, code "0" still shows the approval toast when style is 2 and the rejection toast otherwise, then calls finish. A non-null bean with any other code still toasts its msg. A null bean still toasts the resubmit message. In checkCode, the "0" branch still clears the field and zeroes a running countdown. A test, or a manual pass, should cover these same branches and confirm the same toasts and finish calls as before the rename.